At checkout, tapping "change address" while pickup is selected opens the delivery-address dialog, not the map where a pickup place is chosen. Changing the address should follow the current delivery type, just as switching types does, so pickup users can change their pickup place.

Right now `onDeliveryTypeSelected` routes correctly. It does nothing for the current type, opens `navigateToDeliveryTypeSelect` for `DeliveryType.DELIVERY`, and opens `navigateToDeliveryType` for anything else. `onChangeAddress`, though, always calls `navigateToDeliveryTypeSelect(deliveryType)`, whatever the type is. With pickup active, the user lands in the address dialog instead of on the map. The routing rule lives only inside the `when`, which is why the second entry point missed it.

I'll pull the rule into one private `chooseAddress(type)` and call it from both places. `onDeliveryTypeSelected` then becomes a simple guard against reselecting the current type. That beats copying the branch into `onChangeAddress`, where the two could drift apart again. The doc comment moves onto the helper, since the rule now lives there.

The address block should also show whether it is delivery or pickup, so the user can tell which one they are changing. The checkout test should confirm a map pick: back on checkout, the title reads pickup and the address is the chosen place.